The editor-action listener for the danmu input box is hard to follow. Its local variable and loop labels have names like `str`, `block0`, `block3` and `block4` that say nothing about their role. One comment refers to "actionId 6" instead of the action it means. Anyone reviewing how a typed danmu gets sent, or which key presses are consumed, has to trace every jump by hand. I want clear names for the text being sent and for each dispatch level, and comments that name the IME action. Behaviour must stay exactly as it is.

`onEditorAction` in `DanmuEditorActionListener` runs four nested loops. Each one switches on `s.hashCode()` XORed with its own constant. The outermost is a labelled do-while. Inside one outer case sits a labelled while loop, and inside one of its cases sits a third labelled loop that holds the actionId check. States move between levels with `continue block0`, `continue block3` and `continue block4`, and the loop ends with `break block0` once `result` is set. One case reads `etDanmu.getText().toString()` into a local called `str`. A later case passes it, with `this.dialog`, to `this.outer.opener.player.sendDanmu`.

The logic is sound. The problem is the names. `block0`, `block3` and `block4` tell a reader nothing about nesting depth or purpose, so a jump like `continue block3` can't be checked without counting braces. `str` hides that it holds the user's typed danmu. The comment "Only actionId 6 takes the first string" also makes the reader recall that 6 is the Done action.

I plan to rename only. The local becomes `text`. The labels become `outerLoop`, `middleLoop` and `actionCheckLoop`, the last named for the loop that contains the actionId test. I'm not restructuring the state machine into plain if/else. Every case label is a hash of a state string combined with a constant, so changing the control flow means reproducing every transition exactly, and one slip could send a state to a `default: continue` that never ends. Label and variable names take no part in the hashing, so renaming them can't move a transition. The comment gets `IME_ACTION_DONE` in place of the bare 6; the comparison itself stays as it is.

The care point is consistency. Every `continue` and `break` must point at the same loop as before: outer jumps to `outerLoop`, mid-level jumps to `middleLoop`, and the jumps from the innermost switch back into the actionId level to `actionCheckLoop`. Comments that name a label also change: "enclosing block4 switch", "Returns to the block3 switch", the `continue block0` explanation in the middle loop, and the closing note that both exits assign `result` before `break block0`. Otherwise they would point at names that no longer exist. I should also check that `text` doesn't shadow a field in this class. As far as I can tell the method only touches `etDanmu`, `outer` and `dialog` through `this.`, so it probably doesn't.

The same kind of cleanup is going through nearby code. `EpisodeAdapter`'s `l1` and `l3` labels become `positionLoop` and `reverseCheckLoop`. `HistoryActivity`'s `editText` becomes `editLabel`, which means `HistoryTest` has to follow that rename. Nothing outside this method refers to its local or its labels, so this file needs no other edits.

A test should pin down behaviour that must not move. When the action is Done, the field's current text, read at key-press time and not when the listener was built, reaches `sendDanmu` together with the dialog. An empty field passes an empty string, not null. A hardware Enter, which arrives with action id 0, takes the other branch since `keyEvent` is never read. The boolean returned for each path should match what the method returns today. Since only names change, these checks should pass unchanged, and they guard against a label being pointed at the wrong loop during the edit.